MainActivity produces a batch of lint and IDE warnings that hide real problems. The code casts the results of findViewById and getWindowManager even though those casts are not needed. It casts an int expression to int again. Its API-level checks compare against bare numbers such as 19 and 26 where named version codes would be clearer. The same kind of noise shows up in other classes in the app. The goal is to clean these warnings up without changing any behaviour: same layout margins, same views, same version gating. Later readers should be able to see at a glance which Android release each branch depends on.

Right now onCreate casts getWindowManager() to WindowManager, although it already returns that type. It casts each findViewById result to ViewGroup, AdView, ProgressBar, WebView or Button. It also applies an (int) cast to (size.x - size.y) before the /4, but both operands are already ints from Point, so the subtraction gives an int anyway. In initWebView the KITKAT check is written as 19 followed by a commented-out constant name. In requestPinAppWidget the check is a bare 26, and only the comment ties it to API 26. None of this is wrong at runtime. It is just redundant, and the IDE flags it.

The findViewById casts can go because findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. The one cast I keep is the (LinearLayout.LayoutParams) on getLayoutParams(). That method returns the base ViewGroup.LayoutParams, so the cast is still needed to reach leftMargin and rightMargin. For the version checks I could define my own constants, but Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O already exist. They equal 19 and 26 and read better. The commented-out KITKAT in the existing line shows the intent was always this. Lint also recognises these constants when it checks API-gated calls such as getSystemService(AppWidgetManager.class), so it probably stops complaining about the pin path.

Behaviour has to stay exactly the same. Dropping the (int) cast does not change the rounding, because Java int division truncates toward zero either way. For 1920x1080 the padding is still 210, and in portrait the result is negative or zero, so no margin is applied. The comparisons keep their direction: >= KITKAT picks the hardware layer, and < O returns false. The local WebView in initWebView still shadows the mWebView field, just as before. I leave that alone because it is not part of this tidy-up.

The same cleanup belongs elsewhere. DayInfoActivity has its own requestPinAppWidget with a bare 26, and it divides getRawOffset() by a literal 60000 where a minute constant reads better. TopicAdapter's ViewHolder casts findViewById results and uses a redundant ternary yielding true : false. TopicFilterItem.clone() stores its result in a temporary before returning it. There is little to test that is new, since nothing functional changes. The project should still build, and a quick check in landscape and portrait should confirm the side margins, the ad visibility and the disabled-until-loaded button behave as before.